ShopFragment is hard to read and maintain. Its lifecycle overrides, its context lookup and its event-bus registration and subscriber annotations all use short names that are unclear. It also calls the host activity and the rewarded-ad manager by names that no longer match those classes. The neighbouring fragments are moving to the standard Android Fragment lifecycle names and the greenrobot EventBus API. The shop screen should follow them. It should build against the current host and ad-manager APIs, and its attach, detach and view-creation logic, gem rewards and video-loading flow should behave as before.

Today ShopFragment overrides methods called F, O and c0 and gets its context from h(). It registers with c_2.b().j(this), unregisters with c_2.b().l(this), and marks its two handlers with @l, imported from h.a.a. From their bodies I can tell what they are meant to be. F casts the context to BaseActivity and registers. O calls super, nulls purchaseListener and unregisters. c0 takes a View and a saved-state Bundle and builds the RecyclerView. So F is attach, O is detach, c0 is view creation, and the two h.a.a types are the bus and its subscribe annotation. GamesFragment, PacksFragment and LevelsFragment are getting the same treatment, and ShopFragment extends the same BaseLayoutFragment, so it should match them.

The fix is a rename to what these things really are. F becomes onAttach, O becomes onDetach and c0 becomes onViewCreated. h() becomes getContext(). The bus calls become EventBus.getDefault().register and unregister, and @l becomes @Subscribe from org.greenrobot.eventbus. I'm not adding wrappers or keeping the old short names as aliases. If a short name survived next to the real override, the framework could call one and the code the other, and registration would get out of step. The super calls stay where they are: first in onAttach and first in onDetach. GamesFragment puts its super.onDetach() last, but nothing in ShopFragment depends on that order, so I'm not changing it.

Two calls go out to other classes. The host's refreshGems() call becomes refreshAfterUnlock(). That happens both in onViewCreated, after the adapter is set, and in onRewardedVideoReward after the 10 gems are added. The ad manager's isReady() becomes isReady2(). I need to check that BaseActivity and RewardedAdManager expose exactly these names and keep the old meaning: refreshAfterUnlock has to update the gem display, and isReady2 has to mean a video is ready to show. The javadoc on updateVideoLoading names that check, so its wording changes with it. The branch order does not change. First canShow puts up the overlay and sets waitingForVideo. Next the readiness check hides the overlay, clears the flag and calls showRewarded(purchaseListener). Otherwise a toast is shown and the failure is logged.

The main edge case is the null listener. Both @Subscribe handlers use purchaseListener with no null check. So registration must still happen only after the cast succeeds, and onDetach must still unregister. Then no event reaches the fragment once purchaseListener is null. The padding branch in updatePremiumState now calls getContext().getResources(). getContext() is null once the fragment is detached, so that path must keep running only from onViewCreated or other attached-time callers. I'll check the other callers of updatePremiumState. If a host is not a BaseActivity, onAttach still throws the ClassCastException with the "must be PurchaseActivity" message and never registers.

Beyond this file, ShopFragmentPremiumClickListener and any item-click code that reached into the fragment through the short names probably need a look. The two event classes must be posted on EventBus.getDefault(), the same bus the fragment now registers on. Otherwise the handlers will never fire. That likely touches RewardedAdManager or whatever posts RewardedVideoRewardEvent and RewardedVideoStatusEvent.

Tests should check the lifecycle and event flow. Attaching to a BaseActivity registers the fragment on the default bus. Detaching unregisters it and nulls the listener, so an event posted after detach reaches no handler. Attaching to any other context throws before it registers. A reward event adds exactly 10 gems and calls refreshAfterUnlock. A status event is ignored while waitingForVideo is false. updateVideoLoading takes the overlay branch when canShow is true and the show branch when the readiness check passes. Otherwise it falls through to the toast.